Navigating from a click or menu handler to the contacts screen's view model is confusing. The holder of the screen's actions calls its reference to the contacts fragment `owner`, and the listeners that use it have their own `owner` too, so code reads `owner.actions.owner.component()`, with the same word meaning two different objects. The field should have a name that says it is the fragment, so these call sites make clear which object is which. Every action (clear, select, permission request, search, toggles) must behave exactly as it does now.

In `SelectionClickListener`, every case starts from the listener's own `owner` and takes its `actions`. Each case except case 0 checks that `owner` is not null. The code then reaches through `actions.owner.component().viewModel` to post a `ClearEvent`, to call `emitIfWithinLimit` with a `ContactsEventLambda` built with the index 0, 1 or 2, or to pull `contactsHelper` for the `READ_CONTACTS` request. The two `owner`s are different objects. The first is whatever `SelectionClickListener` holds, and the second is the `ContactsFragment` stored in `ContactsActions`. The repeated name is the only thing that makes these chains hard to read.

I'm renaming the field and constructor parameter in `ContactsActions` to `fragment`. The type, `ContactsFragment`, already says exactly what it holds. I could instead rename the listeners' `owner` fields, but there are many of them across several classes, and each one keeps its meaning on its own. Renaming the single field at the source is smaller and fixes every chain at once. Because the field is public and final, every reader has to switch to the new name in the same change: this listener, `DimBackPressedCallback`, `ContactActionHandler`, `SearchTextWatcher`, `ShowOnlySelectedListener`, the Kotlin `MenuClickListener` (including the `parentFragment ?: activity` router lookup), and the internal uses in `selectAll` and `toggleContact`. I also want to search the project for any other `actions.owner` readers. While I'm at it, `ContactFlow`'s `state` becomes `stateHolder`, and its `collector2` local becomes `result`, to match the naming used elsewhere.

This is purely a rename, so behavior must not move. Case 0 still offers `ClearEvent` directly to `eventChannel`, and cases 1–3 still go through `emitIfWithinLimit` with the same lambda indices. A test should pin down, for each click id, which event reaches the view model and whether it passes through the limit check, so that any accidental change in the wiring shows up.